Submitting a channel application with a local icon fails. The icon upload to OSS is made directly on whatever thread calls it. When that is the main thread, the platform rejects network access there, so the upload throws and no channel is created or updated. The icon upload should succeed when started from the UI, and submission should still wait for the uploaded key before building the request.

Today uploadChannelIcon builds a PutObjectRequest for the "wanzi-product" bucket and calls the OSS client's putObject directly. That call blocks, and it runs on the calling thread. The create path for mChannelId == 0 calls uploadChannelIcon and uses the returned key straight away to fill in the request. It probably runs on the main thread, since it is triggered from the activity. Android refuses network work on the main thread, so putObject throws. The catch block handles it and the method does not return the key, so the apply request is never sent.

I want to keep the method's shape, a synchronous call that returns the key or fails, so the callers do not need to change. The fix is to wrap putObject in Observable.fromCallable, subscribe on Schedulers.io(), and wait with blockingFirst. The network work then runs on an IO thread while the caller still gets a plain return value. I could rewrite the submit flow to run asynchronously and add to the CompositeDisposable, but that would touch every caller. The catch block still gets any exception that blockingFirst rethrows. The caller's comment should now say that the thread waits for the upload, not that the upload runs on it. A test should start the upload from the main thread and check that the returned object key is used in the request.